Sharing from the job description page breaks in two ways. If the description request never comes back or is refused, tapping WeChat or WhatsApp crashes instead of sharing, even though the share link itself arrives fine. The share should still go out, with the position name left empty. Also, once the user leaves the page and comes back, the page's JavaScript bridge is gone, so the page's calls into the app do nothing. The bridge should be available again whenever the page is back on screen. Separately, two share tasks started close together can mix up which channel each result goes to.

Right now ShareTask reads its channel from a field on the activity, so the field holds the value of whichever task started last. If two shares overlap, an earlier result can be handled under the later task's channel. I am giving ShareTask its own private channel field so each result carries the channel it was started with. That field still has to be filled from the task's own parameters, the channel being the second one. I need to check where the activity field is assigned today and move that assignment into the task. A field on the task is simpler than passing the channel back through the result string.

In the Code == 0 branch, both the WeChat log and share and the WhatsApp text reach into positionDescription.Data.position. They assume DescriptionTask has already succeeded. When the description reply is cut off or refused, positionDescription or its Data is null and the share throws. I will compute the position once, falling back to an empty string when either is null, and use it for the WeChat log, shareToWeChat and the WhatsApp text. I chose not to block sharing until the description arrives: the link is what matters, and an empty name is better than no share. The WhatsApp text then has an empty line between the company name and the link. The test pins that exact string for p1 with the description endpoint cut.

onStop calls removeJavascriptInterface("jsInterface"), and nothing adds it back, so after stop and restart the page has no bridge. I will override onRestart to add a new JsBridge under the same name. onRestart runs only after onStop, which fits the removal. Adding it in onStart would also run on first launch, and I have not checked whether the bridge is already added there. The test drives pause, stop, restart and resume, then checks that the WebView exposes "jsInterface".